The saved-cards screen for Stripe does not build against the app's networking and preferences code. Its requests, callbacks and responses use unclear single-letter types and methods, while the payment screens around it use Retrofit's Call, Callback and Response. It also calls preference, API and profile methods under names the rest of the project does not use. There is a behaviour bug as well. Recomputing the default card first clears the default flag on the currently selected card. After a card is added, the existing default can therefore lose its selection. The screen should compile and keep the correct default.

Every request in this fragment follows the same pattern: the setup intent, delete, add, set default and card list. Each builds a HashMap with server_token, user_id, type 8 and request-specific fields, gets an ApiService from ApiClient.getClient(), and wraps the call in a RetryCallback. The types are qm.b_2, qm.d_2 and qm.b0_2. The client method is b(), the callbacks are a() and b(), and the response accessors are d() and a(). The names are unclear and do not match the neighbouring payment code. PaymentActivity, CardListFragment and BankDetailActivity are all moving to retrofit2.Call, Callback and Response, with create(), onFailure and onResponse, isSuccessful() and body(). This fragment needs the same move so RetryCallback receives consistent types.

The other names need to match too. The session token and id come from getSessionToken and getUserId. Elsewhere they are read through getServerToken and getProviderId, which are probably what the preferences class exposes. The response gate is apiManager.isValidResponse, but the other screens call checkResponse. The endpoints getStripeSetupIntent and getCards need to become getStripeAddCardIntent and getCardList. The billing phone prefix should come from getCountryPhoneCode instead of getPhoneCountryCode. I still need to check ApiService and the profile model to confirm these exact signatures. This part is a rename only. The map keys, the type value of 8, the hardcoded payment_gateway_id and the retry lambdas stay the same.

The behavioural problem is in updateDefaultCard. Before scanning, it calls setIsDefault(false) on activity.selectedCard if one exists. It then nulls the selection and picks the first card still flagged default. In the add-card path, selectedCard is usually an object that is still in the list. After a new non-default card is appended, the scan no longer finds the real default, because its flag was just cleared, so the selection becomes null. If the new card is flagged default, it wins only by accident. The set-default path does not depend on this, because it clears every flag itself before applying the server's value. The card-list load replaces all the objects, so clearing the old object there does nothing useful either.

I will drop the flag clearing and keep only the reset of the reference to null. updateDefaultCard then reads the flags as they are, and callers that need to change them, such as the set-default response, already do it explicitly. CardListFragment's version has the same pattern in its non-server branch and gets the same fix, so both screens treat the flags as coming from the server rather than from a local side effect. I do not want to keep the clearing and add a workaround in addCard. That would leave every other caller exposed to the same mutation.

Some edge cases still apply. An empty list or one with no default card leaves selectedCard null. When several cards are flagged, the first one wins. The delete path still reads cards.get(position) again in the response, so the list must not change while that request is in flight. In the setup-intent callback, response.body() is dereferenced right after isSuccessful(), the same as the old code did with a(). A successful response with no body would still fail there, and I am not changing that.

A test should load a list with one default card, add a non-default card, and check that selectedCard is still the original default and its flag is still set. A second case adds a card the server marks default while no other card is default, and expects that card to be selected. A third loads an empty list and expects null. A compile check of the fragment against ApiService and the preferences class covers the renames.